The receiver that shows the notice when the screen turns off is hard to follow because its names say the opposite of what they mean. The flag read from preferences is true when the user has asked not to see the notice again, yet it reads as if true means "show it". The dialog method, the checkbox variable, the wake lock variable and a bare numeric preferences mode are also vague or misleading. Please rename things so the code reads as it behaves, without changing behaviour. Users who already ticked the box must keep the notice hidden.

Right now `onReceive` reads the "checked" preferences on every broadcast and loads the "showAgain" boolean, which defaults to false, into a field named `showAgain`. On `ACTION_SCREEN_OFF`, if that value is false, it acquires a dim, wake-causing wake lock for 10000 ms and calls `showAgainDialog()`. Otherwise it logs. In the dialog, ticking the checkbox stores true under "showAgain". So a stored true means "don't show again", and `if (!showAgain)` reads backwards. The checkbox local is called `showPassword`, a name that has nothing to do with this dialog. The wake lock is `rl`. The preferences mode is passed as a literal 0.

I want to fix only the names in Java. I'll rename the field so its truth value matches its meaning and the condition reads naturally. The dialog method gets a name that describes the notice rather than the flag. The checkbox local and the wake lock get descriptive names. I'll replace the 0 with `Context.MODE_PRIVATE`, which is the same value but says what it means.

I'm deliberately keeping the stored key "showAgain" and the view id `R.id.showPassword`. Renaming the key would lose the choice of anyone who has already ticked the box, so their notice would come back. Renaming the id would mean editing the layout as well. That can be a separate step. The existing comments talk about the stored "showAgain" value, so they stay accurate. The callers of the dialog method probably sit only in this receiver, but I'll search the project for any other references before renaming. The same tidy-up pass is renaming confusing names elsewhere, such as the screen-helper initialiser and the lock-screen activity's rect and vibrate method, but those are independent of this file.

Nothing should change at runtime. A test should confirm that with no stored value, a screen-off broadcast still wakes the screen and shows the dialog. It should also confirm that after the checkbox is ticked, the "showAgain" preference is true and the next screen-off only logs. Unticking should bring the notice back.